Several of our Robolectric test classes carry their own private copies of the same small helpers. Each has its own code for starting the app from the welcome screen and catching where it goes after the launcher's pause. Each has its own loop to find a tab fragment in MainActivity, its own setters and getters for EditText and TextView, and a bare Thread.sleep(600) to get past the click debounce. The copies already differ slightly, and every new test copies them again. We want these shared once by the test classes, so that launcher, debounce and fragment lookup behave the same in every test.

In the settings test class, MineSettingActivityKtTest, startApp() launches WelcomeActivity and idles the main looper for one second to cover the 800 ms pause. It then reads the next started activity from the application shadow. openSettings() loops over MainActivity's support fragments to find MineInfoFragment, and the class also has private type() and text() helpers. submit() calls Thread.sleep(600) before tapping the confirm button, so it declares throws Exception. The other test classes do nearly the same thing. MainActivityTest has fromLauncher(), and LoginTmsActivityTest inlines the welcome launch and keeps its own type() and a tap() that sleeps. Those two read the next activity from the WelcomeActivity shadow, while the settings test reads it from the application shadow. That is a small, unplanned difference.

All of these classes already extend BackendTest, so that base class is the natural home for the helpers. A separate utility class would mean passing the test context around, and BackendTest already owns launch(), waitUntil() and the shadow imports. I'll add protected methods there. startFromLauncher() uses the WelcomeActivity shadow, matching the two other classes. fragment(main, cls) returns the first tab of that type and throws an AssertionError when none is present. Without that, the settings test would fail with a NullPointerException on mine.getView(), which says much less. pauseForDebounce() wraps the 600 ms sleep and turns an InterruptedException into an AssertionError, and its comment states why 600: SafeClickListener drops a repeat click within 500 ms. Callers then no longer declare throws Exception or InterruptedException. There are two text() and two type() overloads, one taking a root View and one an Activity, because the settings test types into a decor view and the login test types into an activity.

One edge case is the switch in the settings test from the application's next-started-activity queue to the welcome activity's own shadow. After openSettings(), the logout test calls startFromLauncher() again and expects LoginTmsActivity. With the per-activity shadow it still reads the same shared queue as the application shadow, including intents queued earlier by settings or main. That is no tighter than before. The private next() stays in the settings test, because it is still used to follow the intent from the mine list into MineSettingActivityKt.

The other callers need updating too. The settings test drops startApp(), type(), text() and the fragment loop, along with the EditText, Fragment, WelcomeActivity, ShadowLooper and TimeUnit imports. MainActivityTest drops fromLauncher() and the imports it alone used. LoginTmsActivityTest drops its type() and its inline launcher code, and its tap() calls pauseForDebounce(). I'll also put a waitForRegions() helper in the base class, for MainActivity's region-dictionary load. Its use in other tests still needs a look.

The overloads must not clash. type(View, int, String) and type(Activity, int, String) resolve by static type, and getWindow().getDecorView() returns a View, so submit() picks the View overload. Activity-based calls in the settings test now use the base's static text(Activity, int) with the same behaviour as its old private one.

The behaviour of the tests should stay as it is. The settings flow should still open from the mine tab's seventh entry, index 6. Logout should still lead the launcher to LoginTmsActivity. The password form should still show the same toasts. Running the suite with these helpers in place checks that nothing depends on the old per-class differences.